Across the app's adapters, fragments, activities and custom views, every findViewById call is wrapped in a cast to ImageView, TextView, LinearLayout and so on. The casts add noise and trigger lint warnings about redundant casts. The wanted outcome is the same view lookups, behaving exactly as today, written without the casts so the code is cleaner.

In BookStoreModuleTopAdapter's bind method, the cover ImageView and the four TextViews (tv_sort_name, book_type, text_sort_name2, text_desc) are fetched from holder.itemView with an explicit cast on each lookup. Other classes do the same, including BookStoreSecondFragment2, BookStoreModuleAdapter2 and 3, FeedbackAdapter, BookClassifyAdapter2, WebActivity and OptionListView. The casts are probably left over from before findViewById was generic. The project likely compiles against a recent enough SDK that the generic signature infers the target type from the declared variable, which is why lint marks them redundant. I should confirm the compile SDK, because without the generic signature, dropping the casts breaks the build.

Removing only the cast keeps the declared variable types, the IDs and every later use such as Glide loading into iv_img and setText on text_desc. A cast error at runtime only moves to the point of assignment. The logic stays the same, so there is nothing new to test beyond the build succeeding and each screen still binding its views. I will apply the same edit in every file that has the pattern so the codebase stays consistent.